The inbox "reply with media" step is out of step with the rest of the inbox code. It implements and returns unclear reactive types (wj.e_2, rj.b_2) where the code around it now uses RxJava's Func1 and Observable. It also reads message fields by names (messageId, fromEmail, fromName, body) that the reply parameter uses elsewhere as username, password, conversationId and message. Replies with attachments should go through the same Observable pipeline as plain replies, send the same credentials and message fields, and still fail with ApiException when the upload produced no media.

Today ReplyConversationFunction is the step after the media upload. It takes the upload response and checks that serviceResult, inboxUploadMediaResultSet and mediaList are all non-null and that the list is not empty. It then collects the media paths in upload order, builds a new ReplyConversationParameter that includes those paths, and calls repository.api.inboxReplyConversation. The result goes through ReplyMessageMapper and then MediaAttachMapper using `.c(...)`. If any check fails, it returns `rj.b_2.b(new ApiException(...))`.

The trouble is that this class speaks a different dialect from its neighbours. SendReplyCall already reads username, password, conversationId and message from the same parameter type. UploadMediaCall hands this function to a chain that should be built with Observable.defer and flatMap. So the function has to implement Func1 and return Observable.

The mapping is mechanical, but I want to get it right. Both ReplyMessageMapper and MediaAttachMapper return another reactive value rather than a plain object, so `.c` becomes flatMap and not map. The failure branch becomes Observable.error wrapping an ApiException, which now comes from the api package. The four parameter fields are read under their current names and passed, in the same order, both into the rebuilt ReplyConversationParameter and into inboxReplyConversation.

referenceId stays as the last argument. As SendReplyCall's comment warns, it is separate from the parameter's own conversationId, and the two must not be swapped. I am keeping the existing guard rather than loosening it, so any null level or an empty media list still errors without sending a reply. The path order also stays the upload order, because MediaAttachMapper pairs items by position.

Some other code has to move with this. UploadMediaCall, SendReplyCall, ReplyMessageMapper and MessageAttachmentFunction need the same switch to Func1, Observable, flatMap and map, plus the ApiException import. UploadMediaCall also has to pass a MediaUploadParams as the attachments object this function receives as mediaSource. MediaAttachMapper probably needs checking too, to confirm it now returns an Observable.

A test should cover four things. First, a response with a null serviceResult, a null result set, a null list or an empty list emits ApiException and never calls inboxReplyConversation. Second, a valid response calls inboxReplyConversation with username, password, conversationId, message, the ordered paths and referenceId, in that order. Third, the rebuilt parameter carries the same paths. Fourth, the emitted value is whatever MediaAttachMapper produces from the reply.